When an app is configured to open on its login screen and the customer logs out from the More page, there is no test guaranteeing the log-out brings them back to that login screen. The app's cached feature data must also survive, so the login screen can open again.

The existing logOutClearsTheSessionAndReturnsToTheStart test covers the general log-out path. It does not cover an app whose first feature is the login screen. That case matters because a log-out that wipes everything would leave nothing to open on. I want a test that gives the first feature in the server data the id "loginscreen" and opens the More page for a customer holding an access token. It then taps more_logout_row, confirms the dialog's positive button and idles the main looper. After that it should check three things: the next started activity is AnimatedPanelController, the activity is finishing, and the "features" entry in the package's shared preferences still contains "loginscreen".

I am keeping this as a separate test rather than extending the existing one, so a failure points straight at the login-screen case. Whether log-out currently keeps the features preference for this case still needs a look. If it does not, the log-out handling has to change so the session is cleared but the app data stays.